In the large leave detail screen, one unparseable day count wipes out the counts after it, so the shown leave total comes out too low. For example, minerDays "2", sickDays "x" and personalDays "3" total 2 when they should total 5. Also, when the server reply for the add request is malformed, the user gets no feedback at all and cannot tell that the action failed.

Right now the three Integer.parseInt calls for getMinerDays, getSickDays and getPersonalDays sit in one try block. The first NumberFormatException jumps past the remaining parses, so later fields keep their initial 0 even when they hold valid numbers. A null value throws the same exception. I want each field to fail on its own. The simplest fix is to give each parse its own try/catch, keeping the 0 defaults and the printStackTrace logging. A small helper that parses with a fallback would also work, but three blocks keep it local and match the existing style. The comment also needs to describe the new rule and the corrected example total of 5.

In the response handler, a JSONException from parseData is only logged through LogUtil.e. I'll add ToastUtil.showMessage("添加失败") after the log so a malformed reply shows up to the user as a failed add. A test should check that minerDays "2", sickDays "x" and personalDays "3" give 5, that a null in any one field zeroes only that field, and that bad JSON triggers the toast.